The data-binding implementation classes import `TextViewBindingAdapter` under misleading aliases such as `AndroidLog` and `TaskHelper`. `AppCompatResources` is likewise imported as `DrawableResources`. So a call that sets a TextView's text reads like a logging call or a helper call. Anyone reading or debugging these binding classes gets the wrong idea of what each line does. The goal is for these classes to call the adapters by their real names, so the code says what it does. Behaviour stays exactly as it is.

In this gig-detail binding class, `executeBindings` sets the survey title, days left, estimated time and reward through `AndroidLog.setText(...)`. `AndroidLog` is only an import alias for `androidx.databinding.adapters.TextViewBindingAdapter`. The name suggests Android logging, which is plainly wrong for what the calls do. The sign-up binding has the same alias, plus `DrawableResources` for `AppCompatResources`. The completed-gig item binding imports the same adapter twice, as both `AndroidLog` and `TaskHelper`. Those two aliases make a single class look like two unrelated helpers.

The fix is to drop the aliases and import the classes by their own names. I considered renaming to a better alias, but an alias adds nothing here. Nothing in these imports clashes with another `TextViewBindingAdapter` or `AppCompatResources`, so the plain simple name is the clearest. In the completed-gig file the two duplicate imports become one. In every file each aliased call site becomes the real class name, and the arguments and dirty-flag guards stay exactly as they are.

This is rename-only, so behaviour must not change. Each `setText` still runs under the same mask, for example `0x21L` and `0x30L` here. The edge case to check is a missed call site. The first compile would catch any remaining `AndroidLog`, `TaskHelper` or `DrawableResources` reference, so I'll search the other binding classes for leftover aliases too. No new test is needed. The existing binding tests or a build would show that titles, rewards and labels still render the same.